The Tajweed lesson and practice screens each show the no-internet playback error through a different helper: MessageUtils, MessageHelper, AlertUtils or DialogUtils. Each uses its own call. The screens should share one home utility and one dialog-alert call, so this error looks and behaves the same everywhere.

In this short-form practice activity, the no-network branch of playback calls resetPlayer(true) and then MessageUtils.showMessage with R.string.error_play_no_internet. MessageUtils comes from a messages package. InputUtils comes from a bare input package. The sibling activities point at other helpers (message.MessageHelper, alerts.AlertUtils, dialogs.DialogUtils) with differently named show methods. I want a single source: core.HomeUtils and its showDialogAlert. I'll import it under the old local alias, MessageUtils. That keeps the edit small and leaves every other reference alone. InputUtils moves to app.input.

The order stays the same: reset the player first, then show the alert with a null third argument. I still need to check that showDialogAlert takes (context, message, null) the same way, and that core.HomeUtils does not clash with the HomeUtils under ui.home that some of these files already import. The other screens need the same swap. That includes the renamed grid and layout-manager calls. A test should confirm that playing without a connection resets the player and shows exactly one alert with the no-internet text.